Calling cleanup() on the cookie jar does not actually drop the stored cookies, so they carry over after a player is torn down. Cookies marked secure are also sent on plain http requests. Cleanup should empty the jar, and secure cookies should only go out over https.

The jar stores cookies in cookieMap, keyed by domain and then by cookie name, as the comment in saveFromResponse says. cleanup() calls cookieMap.remove(playerId), but playerId is not a domain, so that removal probably matches no key and every cookie survives. The fix is to clear the whole map. Before doing that I need to check that each jar instance is owned by a single player; if the jar is shared, clearing would wipe other players' cookies. I also need to check whether cookieMap is safe to clear outside the synchronized block that saveFromResponse uses. The playerId handling in the DRM callback is also moving from a static field to a per-instance one, so I'll confirm how playerId reaches this class.

Loading currently ignores the secure attribute. I'll add a check in the lookup loop so that a cookie with secure() set is returned only when url.isHttps(). I'll leave the expiry handling alone and update the comment in saveFromResponse to match. Tests should confirm that the jar is empty after cleanup(), and that a secure cookie is returned for an https URL but not for an http one while a non-secure cookie is returned for both.